The adapter factories in the ui.adapter package, TrainDetailAdapter_Factory among them, implement and take their dependencies as S3.a_2, a type whose meaning is unclear. That ties them to an unexplained type instead of the standard injection contract. They should implement javax.inject.Provider and accept Provider arguments, so they read clearly and interoperate with ordinary injection code.

TrainDetailAdapter_Factory implements a_2 and stores trainDetailHelperProvider and binderProvider as a_2. Its get() builds a new TrainDetailAdapter from what those providers return. The static create(...) also takes a_2 arguments. The only thing the factory needs from a_2 is a get() method, and javax.inject.Provider offers exactly that. I am swapping the import and replacing every a_2 in the implements clause, the fields, the constructor and create with Provider. I am keeping the raw, ungeneric form and the casts in get(). Adding type parameters would ripple into every caller, and that is a separate change. The same swap applies to the sibling factories such as RoomAdapter_Factory, CombinedResultAdapter_Factory and TrainAlarmAdapter_Factory, so the package stays consistent.

Callers that currently pass a_2 instances into create or the constructor still need a look. They probably need to pass Provider instances, or a_2 has to be compatible with Provider. Behaviour should not change. A test should check that create(helperProvider, binderProvider).get() returns a fresh TrainDetailAdapter on each call and pulls from both supplied providers.